Several places in the API configuration code use bare numbers where the Android platform has named constants: an SDK level check compares against 23, and the "ch_prefs" preferences are opened with mode 0. Readers have to know what those numbers mean. Replace them with the platform's named values, with behaviour unchanged.

Right now isSdk23OrLater in ApiConfigManager compares Build.VERSION.SDK_INT against the literal 23. getSncLocationUri reads "location.uri" from the "ch_prefs" preferences opened with a mode of 0. In ApiConfigUpdater, setLocationUri and setPrevLocationUri open the same preferences file with 0 too. The values are correct. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so the problem is only that bare numbers hide their meaning. A reader cannot see that 0 means private mode, and lint probably flags the literal mode argument.

I am swapping in the named constants at each site rather than adding a shared helper for opening "ch_prefs". That keeps the change purely cosmetic, and the compiled behaviour should be identical. The updater files may need an import for Context if they do not already have one. Other getSharedPreferences calls with a literal 0 elsewhere in the project still need a look. No new test is needed beyond the existing ones still passing; at most, one could confirm that the location URI written by the updater is read back by the manager.